The walking-direction constants that enemies, NPCs and the AI movers switch on have terse names, such as DIR_STAY for standing still. They should be renamed to read clearly as movement directions, with a clear name for "not moving". The point is readability. Behaviour must stay exactly the same.

Right now Enemy.onWalkingDirectionChanged switches on DIR_LEFT, DIR_RIGHT, DIR_UP, DIR_DOWN and DIR_STAY, which are inherited from CharacterEntity. Each direction picks a frame range to animate, and DIR_STAY stops on a middle frame. The same constants appear in EnemyAdvanced, BaseNPCCharacter (walk-direction selection, arrival checks, changeWalkingDir) and RandomRoundCornerMove. The rename has to land everywhere at once. Otherwise any class still using the old names stops compiling.

I am renaming them in place, to MOVE_DIRECTION_LEFT, _RIGHT, _UP, _DOWN and _NONE, and not keeping the old names as aliases, since aliases would leave two vocabularies alive. The values must stay the same, so the switch branches and the frame ranges (6–8, 9–11, 0–2, 3–5 here) are untouched. Any other remaining references to DIR_* across the project still need a look. A test could check that each direction still starts the same animation range.